Saving or passing Prefs through Java serialization fails, apparently once its values or cached measures are involved. Prefs should serialize and deserialize cleanly even after getMeasures() has been called, and the copy should give the same measures, such as carbohydrates.

Value implements only Parcelable today, and its inner Interval class is not Serializable. Prefs extends ValueBundle, which probably keeps Value objects with their Interval lists, so writing Prefs with an ObjectOutputStream hits a NotSerializableException. Prefs also caches an mMeasures field after getMeasures() is called, and that object would be written too. I'll make Value and Interval Serializable and give each an explicit serialVersionUID so the stored form stays stable. Interval is deliberately non-static and keeps a reference to its enclosing Value. Making it static would be a wider change, and serializing it just writes the outer Value as well, which is fine once both are Serializable.

I'll mark mMeasures transient rather than making Measures serializable, since it is derived data. I need to check that getMeasures() rebuilds it when it is null after deserialization. Now that Value is both Parcelable and Serializable, Intent.putExtra(String, value) becomes ambiguous, so IntentWrapper.putValue needs an explicit Parcelable cast. The test sets two values, calls getMeasures(), round-trips Prefs through object streams, and checks that the copy reports carbohydrates of 2.